Several job tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, each with its own copy. The pay-records test is one of them. The pull-down gesture should be expressed once, readably, in the shared test base, so a change in the support library's internals only needs one fix.

Right now the refresh helper in PayRecordsJobTest looks up the "recharge_record_swipe" layout. It casts ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Then it waits until the layout stops refreshing and the page thread has died, and advances the clock by 20. ForumJobTest and GiftBagsJobTest repeat the same reflection inline. I'm moving it into a static pullToRefresh(View) on SdkTestCase. Every test should say "the player pulls the list down" instead of naming a private field that belongs to the support library.

Simulating a real touch drag under Robolectric would be fragile. Keeping the listener call in one place is enough. The helper takes a plain View, so callers can pass view(...) directly. In this file I keep the swipe local, because the waitFor still checks isRefreshing(). After that, the ReflectionHelpers import here becomes unused and can go. The existing assertions after the refresh already pin down the behaviour.